Nothing in the YsSdk init tests covers debug mode today. When the SDK config carries the debug entry, the SDK is supposed to log at every level and, once the game initialises, show the "当前为调试模式，仅为内部使用" toast so testers know the build is internal-only. We want a test that pins down both effects so debug mode cannot quietly stop working or stop announcing itself.

YsSdk has a private initDebug(SdkParams) that looks at the params' config map and, when the debug entry is present, switches on debug behaviour. I want to check two effects: the "InfoYsAny" java.util.logging Logger goes to Level.ALL, and the debug toast appears later during game init. I reach initDebug by reflection with setAccessible rather than driving the whole init path. That keeps the test focused on one thing and avoids setting up everything a full init needs. I also leave production code alone rather than widening the method's visibility just for a test. I build a fresh SdkParams, give it a HashMap config with only the debug entry, and invoke the method on YsSdk.getInstance().

Order matters. The logger level can be checked right after initDebug, but the toast only shows once the game initialises, so I call the existing initGame() helper before reading ShadowToast.getTextOfLatestToast(). I compare the full toast text so a wording change is noticed. The logger level is global JVM state and the SDK is a singleton, so this test may leak debug mode into later tests. I still need to check whether SdkTestCase resets these between tests.